The touch test and the render test each dig the GL view out of SlotActivity with their own copy of a nested ViewGroup cast chain. When the activity's layout changes, both copies must be fixed separately. Tests should find that view in one place.

Right now SlotTouchTest.start casts the content view's first child to ViewGroup and takes its first child to get glView, which it uses for width, height and touch coordinates. SlotRenderTest walks the same path inline to read the m_coreRenderer field through ReflectionHelpers. The duplication is the whole problem: the path encodes an assumption about SlotActivity's layout, a TableLayout whose first child is the SlotView. If that assumption breaks, it breaks in two places.

I'll put a package-private static helper on SlotRenderTest that takes the activity and returns the View, with a short doc comment naming that layout assumption. Both tests will call it. A separate utility class would be cleaner, but with only two callers in the same package this is enough. SlotTouchTest then no longer needs its ViewGroup import, and SlotRenderTest gains a View import. Behaviour doesn't change. The existing tests passing as before is the check.